App's onResume check for an already-open websocket still reads a `socket` field on the WebSocketManager client. The websocket layer now exposes its connection as `webSocket`, so the check no longer matches the client. It should use the new field, so the app builds and the warning still fires.

In App's onResume, when the current activity is MainActivity, LoginActivity or CreateAccountActivity and there is a session, the code checks `WebSocketOperationManager.client.socket` for null and calls `isOpen()` on it. The only effect is a warning log that the connection is already open, after which it goes on to open the connection and log in anyway. The client class now keeps its connection in a public field named `webSocket`, typed as the koushikdutta `WebSocket`, and callers in WebSocketOperationManager already use `client.webSocket.isOpen()`. The old `socket` reference therefore probably no longer compiles, or it points at a stale field.

The fix is to rename the field access and keep the null guard and the `isOpen()` call exactly as they are. I don't change the branching, because this check is only diagnostic. Other places that may still read `client.socket` need a search. A test should resume MainActivity with an open client and confirm the warning is logged and the login attempt still goes ahead.